The headphone preset for the L500A still builds its capability map by going straight to Kotlin's internal reflection helper and the Kotlin collections map builder. The rest of the preset code is being moved onto the project's own helpers for map construction and class references. Until L500A follows, it stays tied to those Kotlin internals and is out of step with the other presets. L500A should build its capability map through the project's own helpers. The map must keep exactly the same entries, all at Version.ZERO, so the capabilities reported for this model do not change.

Right now the L500A preset class builds one shared ModelInformation when the class loads. Its capability map comes from MapsKt.mapOf, given an inline array of twelve Pairs. Each Pair holds Reflection.getOrCreateKotlinClass on a command or packet class, with Version.ZERO as the value. Those classes run from ShortExtCommand and RangePacket through to EnumCommand and BasicCommand. This is the last piece of the preset still calling Kotlin's internal helpers directly, where the E700B preset is moving onto app.collections.MapUtils and app.reflect.ReflectionFactory.

The fix is small and mechanical. I import MapUtils and ReflectionFactory, swap MapsKt.mapOf for MapUtils.mapOf, and swap each Reflection.getOrCreateKotlinClass for ReflectionFactory.classRef. The inline array stays as it is. E700B uses a local array and a shared version variable, and I could copy that shape, but the comment above this block says the array is passed inline and every entry uses Version.ZERO. Keeping the form the comment describes means the comment stays true and the change is only about which helpers are called. Other parts of the codebase use different aliases for the same job: one file uses short names such as q.a and u_2.U, and a solver uses a separate runtime.ReflectionFactory. I stick with the app-level helpers that E700B imports so the two presets stay consistent.

I still need to check a few things. MapUtils.mapOf must accept a Pair array and return a Map that holds the same key/value pairs as MapsKt.mapOf would. classRef must return the same KClass identity as getOrCreateKotlinClass, because lookups against this map probably compare keys by equality, as the solver's isPluginAvailable checks suggest. The imports of Reflection and MapsKt may now be unused in this file and should be removed if nothing else uses them; I need to look. Nothing else changes: the gradient curve, the DeviceIdentity.NEW and FirmwareVersion.V3 arguments, and ControlSettings(4) stay as they are.

A test should load the L500A preset and assert that its capability map has exactly twelve entries. It should check that the keys are the KClasses of the twelve listed classes and that every value equals Version.ZERO. It should also assert that a lookup with a KClass obtained the ordinary way finds the same entries, so any identity mismatch between the class-reference helpers shows up.